This view binding for the deploy-people list item refers to its resources through `R$id` and `R$layout` imports. Those names probably do not resolve against the generated `R` class, where `id` and `layout` are nested classes, so the file stands in the way of a clean build. It should reference its ids and layout the normal way, with no change in how binding or inflation behaves.

Right now `bind` looks up `iv_select`, `tv_name` and `tv_tel` through `R$id`, keeping the id of the lookup just tried in `id` so that the exception names the first missing view. `inflate` uses `R$layout.dis_item_pop_deploy_people_list`. `R$id` is the binary name of a nested class. Java source normally reaches it as `R.id` through an import of `R`, so the `R$` imports are most likely why compilation fails. I could try to keep them working by adding separate top-level holder classes, but that would give two sources of truth for the generated constants. Importing `com.rallabex.wanmarket.distribution.R` and writing `R.id.*` and `R.layout.*` is the standard and smallest fix.

The lookup order, the null checks and the late root-type check all stay as they are. Only the qualifier on each constant changes, so the ids and the layout are the same values. Other binding classes in this module, and at least one in the `com.app.reader.commissioner` package, use the same `R$` pattern and need the same edit. In those files a comment that mentions `R$id` should be updated too. A build of the module is the main check. Beyond that, a test should confirm that `bind` still names the first missing child and that `inflate` still attaches only when `attachToParent` is true.